The capture test in EffectsScreenTest is flaky. In the sandbox, photo files left over from earlier tests stay in the GlitchVideoEffects/Photo folder, so "exactly one JPEG saved" can fail. The test should also check that two camera taps in quick succession save only one photo.

Today the EffectsScreen constructor picks a JPEG and opens CameraFilterFragment, but it never clears the photo folder under AppPaths.baseDir. That folder persists from one test to the next in the sandbox, so captureSavesJpegAndOpensShareScreenOnceWithin500ms can find stale files and count more than one. Its two taps also go through s.click, which probably idles between them. That lets the save finish before the second tap, so the double-tap guard isn't really tested. The tests build the folder path inline in two places, and listFiles can return null when the folder is missing.

I'll add a static photos() helper on EffectsScreen that returns an empty array when listFiles returns null. The constructor will delete whatever it lists before the pick, so every screen starts from an empty folder. In the test, both taps will use performClick with a single idle after them, and the count will come from photos(). The cleanup loop in the other test will use photos() too, and the AppPaths import there can go. The test should pin down exactly one decodable .jpg.